Saving a ride's pause time or resume time overwrites its stored start time, and reading any of the three returns whichever was written last. Start, pause and resume times should each be kept and read back separately, so ride timing stays correct after a pause.

In SharePreference, setPauseTime and setResumeTime both write to the START_TIME key, and getPauseTime and getResumeTime both read from it. The three values therefore share one preference slot. Whatever is written last wins, so a pause clobbers the start time and a resume clobbers the pause. Durations worked out from these values are probably wrong. This looks like a copy-paste slip from the start-time pair. The fix is to give pause and resume their own keys and leave the start-time methods as they are. Changing the callers would not fix it, because the storage itself conflates the values.

One edge case: values already saved under the old shared key stay there. After the fix, getPauseTime and getResumeTime return null until they are written again. I still need to check that callers cope with null. A test should set start, pause and resume to different strings and confirm each getter returns its own value, with the start time untouched.